The mentor list adapter misspells the flag that says whether a mentor is looking at their own profile. The field and the constructor parameter read "Onw" instead of "Own". It is a small thing, but it makes the code harder to search and read. The name should be spelled correctly everywhere in the adapter, and what the adapter does must not change.

MentorItemAdapter keeps a final boolean, mMentorViewingOnwProfile. The constructor sets it from a parameter called mentorViewingOnwProfile. The Javadoc on the field says that when it is true, the endorse thumb is hidden and the edit-profile button is shown. The flag is read in two places. In the endorsement binding it sets mThumbContainer to GONE or VISIBLE. In the profile header binding it sets mEditProfileButton to VISIBLE or GONE. The only problem is the typo "Onw"; the logic is fine.

I'll rename the field to mMentorViewingOwnProfile and the parameter to mentorViewingOwnProfile, then update the assignment and both conditionals to match. Both are private or local names, so the constructor signature stays the same for callers: the types and argument order do not change. Callers that pass the flag by position don't need to be touched. I'll still grep the project for "Onw" in case the same misspelling shows up in a caller's local variable, though no other file changes here. Nothing else about visibility handling changes. A behavioural test would just confirm that passing true hides the thumb container and shows the edit button, and that passing false does the reverse. Existing coverage of that, if any, should still pass as is.